On the garbage-clean screen, the "selected size" figures drift upward when a group or app entry is checked after some of its items were already selected. Checking the whole entry counts its full size again on top of what was already counted, so both the group header and the overall selected total overstate what will be cleaned. Separately, rows scrolled back into view sometimes show a hidden checkbox and a delete icon that belong to another row. Totals should be exact, and each row should show the right controls.

In the group-checkbox handler, when a group becomes checked and a child's isAllChecked differs from it, the code adds the child's full getTotalSize() to GarbageCleanState.selectedGarbageSize and to the group's selectSize, then sets the child's selectSize to its total. The app-level checkbox handler does the same: when appInfo becomes all-checked, it adds appInfo.getTotalSize() to the global total and to headerInfo. Neither path subtracts what was already selected. If a child was partly selected, its getSelectSize() is already part of both totals, so that portion is counted twice.

The fix is to add only the difference, getTotalSize() minus getSelectSize(), before overwriting selectSize with the total. The order matters: that read has to happen before setSelectSize. When nothing was selected the difference equals the old behaviour, and when everything was selected it adds zero. I could instead recompute the totals from scratch by walking the whole list, but these handlers already maintain running sums incrementally. Keeping that style and correcting the increment is the smallest consistent change. The unchecking branches reset selectSize to 0, and I should still confirm they subtract the current selectSize rather than the total.

The row-binding code sets rlt_checkbxoarea to INVISIBLE and shows the mobile_delete_select icon when garbageItem has a package name, but it never reverts that. Recycled holders therefore keep the hidden checkbox and icon for items with no package name. I'll add the else branch that makes the checkbox area VISIBLE and clears the icon. A test should partly select an app's sub-items, check the parent, and assert that the header and global totals equal the plain total. It should also bind a package-named item and then a non-package item to the same holder, and assert that the checkbox is visible again.